When a location is picked in the search screen, the screen selects it in the model right away, even though its info may not be loaded yet. The host should select the location only once its info is known. The search screen should just hand the pick back in its result. Tests should reflect this.

Today, picking an item in LocationSearchPresenter computes `changed`, calls `locationManager.selectLocation(item.id, true)` when not in picker mode, and then closes with the result extras. That selects a location whose info may not be loaded yet. I want the presenter to only compute `changed` and close with EXTRA_LOCATION_ID and EXTRA_LOCATION_CHANGED. The host then selects the location after its info arrives. I am not keeping a deferred select inside the presenter, because the host is the one that sees the info load. The presenter's class comment also needs updating to say this.

The fragment test can no longer check `YoModel.locationManager.selectedId`. Instead it should read the activity's result intent through `LocationSearchFragment.readLocationArgs`, assert that the id is "5202009", and assert that `locationChanged` is true. The LocationId import then goes unused. The main-screen result test should cover the host selecting the location after a delayed info answer.